When the app-launch walk is interrupted while it waits for a screen to settle, the interruption is reported as an I/O failure. That hides what actually happened and drops the interrupt. An interrupt should reach the caller as an interruption, so that callers and test runners can tell a cancelled run from a failure to save a screen picture.

Right now `settle` sleeps `STEP_MILLIS` between looper steps. It catches `InterruptedException` from `Thread.sleep` and rethrows it wrapped in an `IOException`. The method does no I/O of its own, so `IOException` exists in its signature only to carry that wrapped interrupt. Wrapping also clears the meaning: the thread's interrupt flag is not restored, and anyone catching `IOException` from `follow` treats a cancellation like a failed screenshot write. The fix is to drop the try/catch, let `Thread.sleep` throw, and declare `settle` as throwing `InterruptedException`.

`follow` probably still does real I/O when it saves pictures into `screensDir`, and it now also passes on `InterruptedException`. I could list both exceptions, but I'll widen it to `throws Exception`. Its callers are probably test methods that already declare broad exceptions. I still need to check each caller of `follow` to confirm it compiles with the wider clause. A test should interrupt the thread during settling and check that `InterruptedException`, not `IOException`, comes out of `follow`.